The math games start screen no longer compiles against the current shared helpers. The build-config helper now exposes its values (the professork and brain battle web URLs, the stage flag and the app version name) as Kotlin properties rather than getter calls. The JavaScript bridge class now names its constructor lambda parameter differently than this screen does. Other screens such as splash and sign-up are being moved to the same shapes. This screen needs the same update so the project builds again. The game URLs, the stage-only flag and the user agent string must stay exactly as they are now.

Right now MathGamesStartActivity builds its web view URL inside a delayed main-looper handler. For the "professork" game type it starts from BuildC.getUrlProfessork() and adds langCd, plyrId, limitStgCd, mbrId, cntryCd, osType and deviceType=android. Every other type starts from BuildC.getUrlBrainBattle() and drops limitStgCd. It then adds "&system=dev" only when BuildC.isStage() is true. Further down, the user agent uses BuildC.getVersionName(), and the bridge is registered as MathGamesStartJavascriptInterface(this, listener = {}) under the name "android". These calls no longer match the helper APIs. The splash screen and its view model are switching to BuildC.versionName, and pmModel.isPMOn() is becoming a property too.

The fix is to move to property syntax: BuildC.urlProfessork, BuildC.urlBrainBattle, BuildC.isStage and BuildC.versionName. The named argument listener becomes callback. I could pass the lambda positionally to dodge the rename. I'd rather keep it named, so the call says what the empty lambda is for and any later rename of that parameter breaks loudly here.

Nothing else about behaviour should shift. The query strings stay the same, including the order of their parameters and which game type gets limitStgCd. The dev flag still goes only on the brain battle URL on stage builds. The user agent keeps the MATHPID_ANDROID, GLOBAL01, country_language and tzHours layout. Any remaining getter-style call sites in other activities still need a look so the whole project compiles. A test should check the built URL for both game types, with and without stage, and check the version name in the user agent.